The callback class used by EventSourceClient is named ResultCallback2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that shows it dispatches results, so readers of the SSE client understand what it is wired to.

EventSourceClient's constructor builds a ResultCallback2 with the arguments 14 and this, then goes on to configure the OkHttpClient behind the SSE factory. The name ResultCallback2 hides what the object does. It takes an integer selector plus the owning instance, so it probably routes results to different handlers depending on that number. Calling it ResultDispatcher fits that use. I am only renaming the type, not splitting it into separate callback classes. The constructor arguments and the client setup, with its 30 s connect and 120 s read timeouts, stay as they are.

The class itself in the callbacks package has to be renamed. Every other place that imports or constructs ResultCallback2 needs updating too, and I still need to check where those are. I'm keeping the local variable name resultCallback to keep the change small. Behaviour should not change, so compiling and running the existing EventSourceClient tests is enough to check it.